Inflating DetailTabItemView from XML crashes. The two-argument (Context, AttributeSet) constructor never sets a tab bean, yet initialization reads the bean's name for the title. The view should inflate cleanly from a layout, just without a title, instead of throwing a NullPointerException.

The (Context, AttributeSet) constructor leaves tabBean null, and its own doc comment says initView reads tabBean's name. So initView calls tvTitle.setText(tabBean.getName()) and throws a NullPointerException whenever the view is built from XML. The cause is that initView assumes a bean is always present, even though one constructor path never supplies it. I'll guard the setText call with a null check on tabBean, which leaves the title unset on that path. I'll also update the constructor's comment so it describes the new behavior.

Throwing from the constructor, or inventing a default name, would be worse. A null check keeps the bean-based constructor working as before. The rest of initView, including the lookup of line that runs after the title is set, probably now completes on the XML path too, so setItemSelect and setLineGone should work there as well. A test should inflate the view with a null bean, check that no exception is thrown and the title stays empty, and check that the bean path still shows the name.